The statement binders in app.query2 import their listener interface and statement-binder type from several different packages (app.functions, app.sql, el, te, and others). That prevents them from compiling against the single set of types the rest of the project uses. IdBindStatement should use the shared types.

IdBindStatement implements AnswerActionListener from app.functions. In invoke it casts its argument to app.sql.StatementBinder, checks it with d_2.L under "$this$execute", and binds choice widened to long at position 1 and id at position 2. Sibling binders refer to these same roles through el, te.StatementBinder, app.driver, callbacks and statements, so the package never agrees on one type. That is the cause. I am moving every binder onto functions.AnswerActionListener and te.k_2, which the other binders are also adopting.

Aliasing or adapter classes would only keep the split alive, so I retarget the imports and the cast and leave the binding order and the check untouched. k_2 is an unclear name. I still need to confirm that it exposes bindLong and that invoke, not answer, is the method this interface expects here. A test should pin down that choice lands at parameter 1 as a long and id at parameter 2.